The booking confirmation screen no longer builds against the current shared UI components and base fragment. The custom view import, the named arguments given to the top navigation bar's window setup and scroll transition, and the back-press handler no longer match what those APIs declare. The screen should build again, with its existing behaviour intact: a bar that starts transparent and turns white on scroll, and back sending a load interaction.

BookingConfirmFragment imports ui.components.CustomViewItem, but the component is probably now called CustomView. It also calls setupWindow with a root argument and configureScrollTransition with scrollView and innerType, while those functions now seem to take rootView, scrollableView and typeAfterScroll. It marks onBackPressed as override, but that member is probably no longer declared on BaseFragment or on ConfirmNavigator, so the override has nothing to override. Each of these stops the file from compiling. I will import CustomView under the alias CustomViewItem, so the existing uses keep their name and I do not have to rename them across the file. I will switch the calls to the new parameter names, keeping the same values: binding.root, the window, the scrollView, TopNavBarType.WHITE and TopNavBarTransitionSize.SMALL.

I will keep onBackPressed as a plain public function that still sends LoadInteraction. That raises a concern. Without an override, nothing in the framework may call it any more. I need to check what routes back presses to this screen, perhaps the back click listener on the nav bar or the activity's dispatcher. A test should pin down two things: a back press still results in LoadInteraction reaching the view model, and the scroll transition still takes the bar to white.